The meeting-scheduler screens no longer build. Several fragments and composables call shared composables, view-model methods and the WebexTeamsTheme wrapper with named arguments that do not match the parameter names those functions declare. In the rooms list this affects the rooms toolbar, the added-rooms screen and the forwarded-banner toggle on the meeting details view model. Every call site should use the declared names so the module compiles again. What the screens do must not change: the room count, the back arrow, adding rooms, and the forwarded-status banner.

In RoomsListFragment, RoomsScreenToolbar is called with totalRooms, noBackArrowOnToolbar and onBackNavigation. AddedRoomsScreen gets isDeviceForwardEnabled, isForwarded, selectedRooms, rooms and addRoomsListener. showMeetingRoomForwardedStatus is called with isShowBanner in two places: once set to true after forwardMeeting, and once reset to false in onDestroyView. These names no longer match the declarations, which use roomsCount, isSettingsPanel, onNavigationClick, canAddRoom, showRequestStatus, meetingSchedulerRooms, meetingDetailsRooms, onAddRoomClick and showBanner. The same drift shows up in AddRoomFragment, AddInviteesFragment, and the AddRoomScreen previews and internals, including the WebexTeamsTheme theme argument, which is now themeType.

I will change the call sites and leave the declarations as they are. The declared names, such as onRoomSelected, onRoomClickAction and onAddRoomMenuClick, are already used inside AddRoomScreen and are probably shared with other callers. Dropping the names and passing arguments by position would also compile. But AddedRoomsScreen takes two room lists that are probably the same type, and positional arguments make it easy to swap meetingSchedulerRooms and meetingDetailsRooms without the compiler noticing. I want each value to go to exactly the parameter it went to before. noBackArrowOnTopToolbar now feeds a parameter named isSettingsPanel. The name reads differently, but the value passed stays the same, so I am not changing its meaning here.

Nothing about behaviour should change. A clean compile is the main check. A UI test should also cover the following: the toolbar count equals args.meetingRooms.size; the forwarded banner appears after forwarding; the banner is gone when the screen is opened again; and the add-room action still starts AddRoomFragment with the same conversation, meeting and event IDs.